The pan-and-zoom host test only checks that the area the template leaves to the app starts at the content card's right edge. It never checks the right edge, which should stop at the map action strip, or that the area is non-empty and inside the surface. A broken area could still pass. Tighten the test so both the visible and the stable area are pinned down on every side.

Today the test builds a HostWithExampleApp around ExampleMapScreen and reads the content card's right edge from R.id.content_container. It checks that this edge is positive and that visibleArea.left and stableArea.left equal it. Nothing is said about the right, top or bottom edges. So an area that wrongly runs under the map action strip would still pass, as would one that runs past the surface or collapses to nothing. The template gives the app the space between the card on the left and the map action strip on the right. The test should state that directly.

I'll read the strip's left edge from R.id.map_action_strip. Then I'll loop over both rects so the same checks apply to each, rather than repeating the assertions twice. For each area: left equals the card's right, right equals the strip's left, left is greater than zero, right is at most HostWithExampleApp.WIDTH, top is at least zero, bottom is at most HEIGHT, and the rect is not empty. The emptiness check matters because, if the strip sat left of the card, left would exceed right, and the edge-equality checks alone would still pass. This needs android.graphics.Rect imported. Only the test changes; I'm assuming the existing layout already places the strip to the right of the card, and that WIDTH and HEIGHT are reachable from the test.